The EV3 sender can start twice: a second start() that comes before the first thread is running also returns true and launches another sending thread. An I/O error that races with stop() can also crash the error report instead of reaching the listener. Both should fail cleanly.

Right now start() only checks isRunning, and the spawned thread sets that flag itself, some time later. Two calls close together both pass the check. run, though, is set straight away inside start(), so also requiring !run closes that window without moving where isRunning is set. Synchronizing start() would also work, but the extra check is smaller. Restarting after stop() probably still works, because stop presumably clears run. Whether run is volatile still needs a look, since a call from another thread has to see it.

In the IOException path, the brick field is null-checked and then read a second time for getAddress(). stop() can clear brick on another thread between the two reads, which throws a NullPointerException in place of calling onSenderError. Reading brick once into a local fixes this. A test should check that a second quick start() returns false, and that an I/O failure during stop() still reaches the listener.